Adding an extra email in the dialog misjudges duplicates. An address that is only a piece of an existing one gets rejected as "already exists", and the user's own email can be added when the list is empty. The check should compare whole addresses only.

Right now, when `User.USER_EMAIL_CACHE` is empty, `onClick` stores the typed address and adds it to `emailAdapter.emails` with no further check. That lets the user add their own `User.EMAIL` as the first extra address. When the cache is not empty, the duplicate check is `USER_EMAIL_CACHE.contains(emailToAdd)` or `User.EMAIL.contains(emailToAdd)`. Both are substring tests. Any valid address that happens to sit inside a longer stored one, or inside the user's own email, is wrongly reported as "Such email already exists".

The cache appears to be a ";"-joined string. The else branch that appends to it is not visible here, so that format still needs a quick look. Given that, I split the cache on ";" and test membership in the list with `Arrays.asList(...).contains`, which needs a new `java.util.Arrays` import. I compare against `User.EMAIL` with `equals`. I also make the empty-cache branch skip the user's own email. That address then falls through to the duplicate branch, because an empty cache splits into one empty string and the `equals(User.EMAIL)` test catches it. Tests should cover: a substring address is accepted, an exact repeat is rejected, and the user's own email is rejected both when the cache is empty and when it is not.